The per-system "preferred scrape source" edit (RowBatchTask kind 26) cannot run yet. It reads and rewrites the scrape_preferred setting as "kind=source" lines, but nothing in StateCollector turns that text into a map and back. The edit is stuck outside the live switch. Setting or clearing one system's chosen art source should update only that system's line and keep the others. When no entries remain, the key should be removed.

StateCollector already has a serializer for sources that returns null when there is nothing to write. The kind 26 edit expects the same shape: it parses the current string into a map, copies it into a LinkedHashMap, removes the system or puts the new value, formats the result, and removes the key when the formatted string is null. So I'm adding a static parse function and a static format function beside the existing serializer rather than parsing inline in the edit. The same line format is probably read by SettingsExporter.readSettings and written by ArtSettingsController, so it is worth having in one place.

For parsing, I split on \r\n, \n or \r so files with any line ending work. I trim each line and skip blank lines or lines without '='. I split at the first '=' so a source may itself contain '='. A null input gives an empty map, and a LinkedHashMap keeps the order stable. Formatting joins the entries with '\n' and returns null for an empty map.

With these in place, kind 26 can move into RowBatchTask's switch. The SCRAPE_PREFERRED NamedKey in SettingsKeys has to exist for it to compile. Tests should cover:
- a round trip that keeps order;
- a value that contains '=';
- blank and malformed lines;
- CRLF input;
- null input giving an empty map;
- removing the last entry, which should remove the key.